The MMFF94 energy of a molecule should not change when a bond in the input file is written the other way round, for example "7 1" instead of "1 7". Nothing checks this today. Torsion and other terms are looked up by ordered atom types, so an orientation mistake could quietly give a different energy for the same structure. I want a regression test that loads the same phenol twice, once with the C–O bond in each direction, with the O–H turned out of the ring plane. Both loads must give the same energy.

MMFF94 has an init(Molecule) that returns whether every atom got a type, and a getEnergy(). The existing tests build molecules from molfile strings such as ETHANOL through MolImporter.importMol. MMFF parameter tables for bonds, angles and especially torsions are stored in one canonical atom-type order. So the code has to normalise any bond or torsion that arrives reversed before it looks it up. I have not checked that every term does this correctly. A test that only reorders atoms in a bond line is the cheapest way to find out, because it leaves the geometry unchanged.

I use phenol because the C(aromatic)–O bond has unlike atom types at each end. The torsions around it, ring carbon–C–O–H, are also asymmetric, so a reversed lookup could hit a different entry or miss one. If the O–H lies in the ring plane, the torsion energy could be small or symmetric enough to hide a mismatch. So I put the hydrogen at z 0.9 to give a real out-of-plane dihedral. The ring carbons and their hydrogens stay at the planar hexagon coordinates, and the ring bonds are written as alternating Kekulé single and double bonds. Atom typing should therefore see an ordinary aromatic ring.

Only the C–O bond line differs between the two molecules. A small helper takes that pair as a string and puts it in front of the shared bond tail. Atom indices, coordinates and every other bond stay the same, so any energy difference can come only from how the code handles the orientation of that one bond and the terms built on it. Both init calls must succeed, so I assert them true first. Otherwise the comparison could pass or fail for an unrelated reason, such as an untyped atom. The energies are compared with a tolerance of 1e-6. That is loose enough for floating-point differences from summing terms in another order, and tight enough to catch any wrong parameter.

No production code has to change for this. If the test fails, the parameter lookup for reversed torsions or bonds needs fixing. That would probably be in the canonicalisation step, which still needs a look. The test belongs next to the other init tests in this class and uses the same importer.